The connect dialog now hosts its screens as a stack of fragments, but the controller still treats it the old way. Connecting by email and password, creating an account, or joining by token hides a custom connect panel that the request flow never brings back. Failures are reported to an activity's "current view". An animated dismiss only hands over its callback and never closes anything. Starting any of these requests should show progress on whichever screen is on top, and the reply should hide it again. An animated dismiss should play the close animation and then close the dialog.

Today requestConnectUser, requestCreateUser and requestUserByToken each check that m_dialog and its contentFragment exist, then call getPanel().hide() before starting the web request. That fits a single custom connect panel, not a stack of screens. Nothing in these request paths shows the panel again when the reply comes back. In the failure callbacks, ConnectUserCallback2, JoinCallback and CreateUserCallback go through m_dialog.activity.getCurrentView().onRequestFailed(). SyncResponseHandler restores a balance badge through updateBalance(), and PagesResponseListener calls getCurrentFragment().hideLoading(). So the request paths and the reply paths use different objects for what is really one state: a request is in progress on the visible screen.

I want a single pair of calls on the content stack's top screen. Each request calls getTopFragment().showProgress() before it starts, and every reply path calls getTopFragment().hideProgress(). The request and the reply then work on the same object. A screen pushed or popped in between still gets its progress cleared, as long as the top screen is the one that showed it. I keep the null-chain guards, now ending at the top screen. The dialog, its contentFragment or its top screen can each be missing, and the web request must still go out while the error dialog still appears either way. The listeners that leave a screen switch from popFragment to contentFragment.onBackPressed(), so leaving a screen is handled in one place. The GenerosityResultListener note that contentFragment has no null check still holds.

In dismissDialog, the animated branch now only sets DialogDismissCallback as a dismiss listener. Nothing in that branch dismisses the dialog, so the dialog stays open until something else closes it. I want to hand the callback to the dialog through postCallback instead. The dialog then runs its close animation, and DialogDismissCallback does the actual dismissal. m_dialog stays set until that path clears it, the same as now, and the non-animated branch still dismisses at once.

I also make dispatchLocation package-private, probably so a test or a same-package caller can feed it a location directly. It keeps its behaviour: with a pending tag it requests the location trigger, and a null location still stores the tag without a position. The success paths of the connect, create and join callbacks still need a look. The failure paths clearly hide progress, but I need to confirm each success path either hides it or moves off the screen.

Tests should check the following. showProgress reaches the top screen before the adhesion, credential and create calls, and the request is still made when there is no dialog or no top screen. hideProgress runs on failure and on both sync outcomes. An animated dismiss posts the callback without dismissing at once and leaves m_dialog set. dispatchLocation with a pending tag forwards that tag, and with a null location it still stores the tag without a position.